The back arrow on the web page screen does not behave like back. A tap only pops the fragment back stack, so it never steps back through the page's own history. When nothing was pushed, the screen may not close at all. Back should go back a page while the web view has history, then close the screen.

Right now `backButton` calls `closeFragment`, which runs `popBackStack` on the activity's fragment manager. That ignores the web view's own history. When the fragment is the activity's only content, probably hosted directly by something like `PrivacyWebActivity`, popping an empty back stack likely does nothing. I want the click to call `goBack` when the web view can go back. Otherwise it should finish the hosting activity. I'll move the click into a `CloseClickListener(this, 6)` that holds the fragment, in line with the project's other small listener and runnable classes. `closeFragment` then has no use left and goes.

Something else has to change with it. The JS bridge's `showHeaderBarBackIcon` sets the back icon straight from the page's calling thread, which is off the main thread. I'll move that `setImageResource` into `LoginInfoRunnable` for actions 0 and 1 and drop the unused `R` import in the bridge.

A test should push two history entries and click back once. It should see one `goBack` and the activity not finishing. A second click should finish the activity. It should also call the bridge from a background thread, idle the main looper, and check that the button is gone and shows the white icon.